On another user's profile page, the test only checks the text of the study-day counter, so it would still pass if that counter ended up hidden or covered. Users need to actually see how many days that person studied. The test should also require the counter to be visible on screen.

The test for another user's profile opens UserInfoActivity with the visitor's userId and waits until userInfo is loaded. It then compares the text of tv_study_day with "1DAY自习" and tv_card_day with "1DAY打卡". A matching string only proves the value was bound to the view. It says nothing about whether the user can see it. A view that is GONE, or that sits inside a hidden parent, still holds its text, so the test cannot catch a layout or visibility regression there.

I'll add an isShown assertion on tv_study_day right after the text check. isShown walks up the parent chain, so it also fails if any container above is hidden, which makes it stronger than checking the view's own visibility. I'll also make the KDoc say "shows" rather than "counts", because the test now checks display as well as the value. The check-in counter gets no matching assertion here, but it may deserve one later.